Clearing the device's stored measurements fails silently: if the erase exchange cannot start, the error is only logged, and callers assume the memory was wiped. The failure should reach the caller. Separately, reading a block of measurements can race with incoming data, so the list the caller receives can change underneath it.

Today `clearMeasurements` sets up an `EraseMemoryExchange`, calls `start()`, and on any exception only calls `logError`. The caller gets no signal, so a UI or sync step can proceed as if the device were empty. I want it to rethrow through `OperationException.wrap(ex)`, which is the same wrapping I use elsewhere. Because of that, the method needs `throws OperationException`, and so does `clearMeasurements` in the `MeasurementService` interface. Every caller of the interface then has to handle the exception, and any other implementations can keep their signatures unchanged. A test should make `start()` throw and check that an `OperationException` comes out.

In the block-read exchange, `measurements` is a plain `LinkedList`. It is probably filled from the receive path while the waiting thread returns that same list after `condition.await`. I'll wrap it with `Collections.synchronizedList` so concurrent adds are safe. I'll also return a new `LinkedList` copy so callers never hold the live list while late packets still arrive.